When a login succeeds, the app saves the user's typed password in plain form to the local user record. Only the session should stay on the device, not the password. Also, when login fails because of a network error or a malformed server reply, the user gets no message. After a malformed reply the login button can stay disabled, leaving the user stuck.

On a successful login the response handler opens `DatabaseHelper` and fills a `ContentValues` with `UserID`, `UserType`, `UserName` and so on. It also stores the trimmed text of `pswEdit` under "password". Nothing later in this flow needs that value, so I will write an empty string in that column rather than leave it out. The column probably exists with existing readers, and keeping it filled avoids null handling there. A test should read the password from userinfo for id 1 after a login and expect "". It should also check that the session still survives a relaunch.

On failure, a `JSONException` is only printed, and `okButton` stays disabled from the submit. I will show a short toast asking the user to retry and re-enable the button. `onErrorResponse` already re-enables the button but says nothing, so it gets its own network-error toast. Tests could assert `ShadowToast` text and the button state for both paths.